The turtle-soup clue dialog still gets its views through the deprecated Kotlin Android Extensions synthetic import of its layout. That plugin is deprecated and blocks moving the module off it. The dialog should look up its views explicitly, with unchanged behaviour, like the other dialogs being migrated.

TurtleClueTenantFragment inflates R.layout.c_vp_dialog_turtle_clue. It reaches tab_layout, touch_close and view_pager through the kotlinx.android.synthetic import, so the dialog depends on the extensions plugin. To keep the call sites untouched, I'll add private read-only properties with exactly those names. Each getter calls requireView().findViewById with the matching id, typed IndicatorTabLayout, ImageView and ViewPager. This is the same pattern the sibling dialogs such as UserMedalDialog and BannedDialog follow. Switching to view binding would be cleaner, but it means renaming every usage, and the aim here is a mechanical migration.

The getters call requireView(), so they throw if something touches them before onCreateView returns or after the view is destroyed. I still need to check that every usage happens after the view exists. IndicatorTabLayout is probably already imported. A test should open the dialog, switch tabs and close it with touch_close.